When a playlist track download is cancelled, the coroutine's generic exception handler catches the cancellation, reports it to Crashlytics as a crash and prints a stack trace. Cancelling a download is normal, so it should stop quietly without polluting crash reports.

Inside StartDownloadingForPlaylistCoroutine, the download work runs in a try block. On success it updates DownloadController.statusObserver with status 3 and calls startPendingDownloads. A single catch for Exception sends everything to Crashlytics.logException and printStackTrace. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception, so a cancelled job lands in that handler. It shows up as a false crash, and the cancellation is swallowed instead of travelling up to the coroutine machinery.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. That keeps cancellation cooperative and leaves every other error's handling as it is. I import java.util.concurrent.CancellationException, which is probably what kotlinx's typealias points to, but I should confirm that. Checking isActive instead would be messier. A test should cancel a download mid-flight and verify that nothing is logged and the job ends cancelled.